In StopWatchDisplay, the field that builds the on-screen time string is called _buffer2. The name only says it is a second buffer next to _buffer. It does not say what the field is for. Readers have to trace update() to find out that it formats the displayed minutes:seconds:milli text. The field should get a name that states this role. Behaviour must stay exactly the same.

The class keeps two StringBuilder fields, _buffer and _buffer2, and both are created in the constructor. In update(), _buffer2 is cleared and then filled with the formatted minutes, seconds and milliseconds joined by colons. The result is pushed into _timeText. destroy() sets both fields to null. Only _buffer2's role is plain from update(): it holds the display text. _buffer's use is elsewhere in the class and I'm leaving it alone, so the rename does not spread into parts I haven't re-checked. I'm calling the field _textBuffer because it is the buffer behind _timeText, and that pairing reads naturally.

This is a private field, so the rename is local. I change it everywhere the field is used: the declaration, its creation in the constructor, the clear/append/setText sequence in update(), and the nulling in destroy(). I still need to search the rest of the file for any other reference to _buffer2, because a leftover one would fail to compile. Nothing outside the class can see the field. There is no behaviour change, so no new test is needed. An existing check that the displayed text still comes out as "mm:ss:ms" for given time values would confirm nothing moved.